The `setWeight` text helper lives in the general-purpose `core.utils.essential.common` package, away from the other UI text utilities. It should be reachable from a text-specific UI location, and every caller across the features should compile against that location so that the old one can go.

Today this fragment, which uses the `FragmentDomeOrderlistSsdBinding` binding, imports `setWeight` from `net.dravonix.ssmarket.core.utils.essential.common`, next to unrelated helpers like `getString`. The function is probably being moved to `net.dravonix.ssmarket.core.ui.text.util`. Once it leaves the old package, any file still importing the old path stops compiling. That makes this a mechanical import swap with no change in behaviour, as long as the signature stays the same.

I could leave a deprecated forwarder or typealias in the old package and migrate callers slowly. But the callers are few and all import it explicitly, so I would rather update them all at once: the span drawer, the price formatter, the delivery memo activity, the rank fragment, the sort option viewholder, the STO order list and search. `getString` keeps its old import. I still need to check that no wildcard import or Java caller still points at the old package, and that this module depends on whichever module now hosts the text util. A successful build of every touched module is the real test.